In the file-source tree, each node shows a check box next to its name, telling whether that node's entries are displayed. Today this composite cell does not behave like a normal tree row. The check box and label sit side by side, so the row does not use the usual tree look, and the selection highlight and focus styling of the standard renderer do not cover the whole cell as users expect. I want each row to look and behave like a regular tree node, with the check box in the place of the node icon and the name and optional entry count beside it.

Right now CheckRenderer is a JPanel with a BorderLayout. It puts a non-opaque JCheckBox in the WEST slot and a separate DefaultTreeCellRenderer, used only as a label, in the CENTER slot. On each call it builds the text from the node name, adds the count when AppConfig.entriesCount is set and the node is not the root, and passes that text to the inner label. Then it sets the box's selected and enabled state from isChecked and isPartial and returns the panel. Because the panel itself is the renderer, the tree sizes and paints a two-part component. Selection painting belongs to the inner label only, and the box sits outside the area the tree treats as the node's icon.

I am making CheckRenderer extend DefaultTreeCellRenderer and call super.getTreeCellRendererComponent with the built text. That gives the standard selection, focus and font handling for free. To keep the check box, I still hold the JCheckBox and update its selected and enabled state as before, but I no longer add it to a layout. I fetch the look-and-feel's "CheckBox.icon" from UIManager and set it as the cell's icon through a small Icon wrapper. The wrapper paints the check icon with the box as its component, so the icon reads the checked and enabled state from the box. Width and height come from the underlying icon. If the look and feel provides no "CheckBox.icon", I skip setIcon and leave the default leaf or folder icon in place. This avoids a custom paint override and keeps the renderer a single component. The BorderLayout and JPanel imports go away, and Graphics, Icon and UIManager come in.

The mouse handling that toggles a node probably relies on the click position relative to the old box. It needs a look to be sure it still hits the icon area at the start of the row. A test should check that a checked node and an unchecked node paint differently, that a partial node paints the box disabled, and that the text includes the count only for non-root nodes when the count setting is on.